The rockfall report needs test coverage for its event time. A user in a zone like America/Denver picks a date and a time such as 06:30 as the moment the rockfall happened. The server should receive that moment converted to UTC. It should not receive 06:30 with a "Z" on the end. Nothing checks this today, so a timezone slip in the date and time handling would go unnoticed and could shift report times by hours. We want a test that drives the real date and time pickers and confirms the field the server receives.

The existing report tests in ReportJobsTest drive the rockfall flow. They open the map at PLACE, tap the rockfall entry, follow into RockFallActivity, wait for "Current Location", submit, and inspect what StubServer.receivedReports() captured. None of them touches the date or time that the user picks, and none reads the eventOccuredTime field. That field name is spelled that way in the report JSON, so the test has to match it exactly. Whether the activity converts the picked local time to UTC or just stamps it with a "Z" is currently unverified. A user-facing time that is off by the Denver offset is precisely the kind of bug that only shows up away from UTC, so the test has to force a non-UTC default zone.

I'll set TimeZone.setDefault to America/Denver for the duration of the test and restore the previous zone in a finally block. That way other tests in the same JVM are not affected. Robolectric shares the process, so leaking the zone would make unrelated tests flaky.

To drive the pickers I'll use the real UI rather than poke the activity's fields. Poking the fields would skip the very conversion I want to check. Tapping contain_date opens a Material date picker. I fetch it from the support fragment manager under the tag "MATERIAL DATE PICKER", though whether that is really the tag the activity passes when it shows the picker still needs a look. The Material calendar has no simple public "select this day" hook, so I'll walk the dialog's decor view recursively. For each GridView I look for the adapter item equal to the wanted day as a Long, which is UTC midnight in epoch millis, the way the Material calendar keys its days. Then I call performItemClick on the matching child, offset by getFirstVisiblePosition. The helper returns false if no visible month grid holds the day, and the test asserts on that so a missing day fails clearly instead of silently confirming the wrong date.

"Today" has to be computed as LocalDate.now(ZoneOffset.UTC), because the picker's selection is in UTC days. This has an edge case. Near midnight the UTC date and the Denver date differ. The expected value is built from that same UTC date combined with 06:30 in Denver, so the test stays self-consistent either way. It is still worth keeping in mind if it ever flakes around day boundaries.

After confirm_button, the time picker is a plain TimePickerDialog, which I get from ShadowDialog.getLatestDialog(). I set 06:30 with updateTime and click BUTTON_POSITIVE. Between steps I idle the main looper so the fragment and the dialogs actually show.

The assertion formats the expected instant with the pattern yyyy-MM-dd'T'HH:mm'Z'. It takes the picked date at 6:30, places it in the America/Denver zone, and converts it to UTC. It then compares that string with the last received report's eventOccuredTime. The test also checks that exactly one new report arrived. This pins both the conversion and the minute-precision format. If the app's current output differs, the test exposes a real defect in the activity. The only changes are to this test file: new imports for the dialog, view, time and zone classes, plus the helper.